Several fragments cast `mActivity` to `AppCompatActivity` or `ViewModelStoreOwner` at each call site, and `MainActivity` casts a router result to `Fragment?`. These casts are noise, and they add runtime cast points. The call sites should read cleanly without explicit casts and behave the same.

In `HomeFragment`, the toolbar setup casts `mActivity` to `AppCompatActivity` before calling `setupActionBar`, and the file imports `AppCompatActivity` only for that cast. The retrieve-password fragments do the same thing with `ViewModelStoreOwner` when they build a `ViewModelProvider`. This probably means `mActivity` on `BaseFragment` is declared with a broader type than callers need, or that the casts were never needed. I'm going with the shared types: `mActivity` typed so that `setupActionBar` and `ViewModelProvider` accept it directly, and `Router.navigate()` returning a nullable `Fragment`. I prefer that over local helper casts because it fixes every caller at once. `BaseFragment` and the router's return type still need a look to confirm they give these types.

After that, I drop the cast and the unused `AppCompatActivity` import in `HomeFragment`. I also drop the `ViewModelStoreOwner` imports in the two password fragments. The `Fragment?` cast in `MainActivity` goes too.

Behaviour must not change. The password fragments must still share one `UserRetrievePwdViewModel` scoped to the host activity. The cart page must still be skipped when the router returns null. A test should check both of these, and it should check that the toolbar's right icon still gets its click listener.